When the camera preview leaves the screen and later comes back, the camera should start again and face detection should work as before. Today the restart goes wrong, because shutting down leaves the analysis executor stopped and it stays that way. Setting up frame analysis then fails or never runs, so face detection on the returning screen breaks.

startCamera already handles a restart. When initialized or shuttingDown is set, it unbinds the old use cases through cameraProvider.unbindAll() and clears shuttingDown so the new provider listener does not abort. shutdown() also stops the analysis executor, though. The field is final and is assigned once, so the next start hands a dead ExecutorService to frame analysis. Submitting work to it probably fails, or frames are simply never processed. The fix is to make executor non-final and, inside that same restart branch under the lock, replace it with a fresh Executors.newSingleThreadExecutor() when isShutdown() reports it stopped. I could rebuild it on every start, but that would leak a live executor on a restart that never went through shutdown, so the isShutdown check is the better choice.

Other code that read executor as a final field still needs a look. The test should hide the preview and then show it again. With no camera, binding fails, so it should wait for the error callback and then check that shuttingDown is false. Last, it should submit a face callback on manager.executor and assert that faceDetected turns true.